Voice messages from the audio recorder are saved as AMR narrowband files. AMR is low quality and many players and browsers cannot play it back. Recordings should be saved as AAC with a matching .aac file name so voice clips in help requests play back widely.

AudioRecorderUtil creates the recording directory if it is missing and names the file with the current milliseconds plus ".amr". It then configures MediaRecorder with the MIC source, AMR_NB output format and AMR_NB encoder before prepare and start. The cause is just the format choice. AMR-NB is an 8 kHz telephony codec, which is why the clips sound poor and often will not play elsewhere.

I am switching to OutputFormat.AAC_ADTS with AudioEncoder.AAC. ADTS is a raw AAC stream that needs no container finalisation. I prefer it to MPEG_4/.m4a because the file stays playable even if recording stops abruptly. I change the file extension and the class comment together so the name matches the content. Anything that uploads or plays these files and assumes an AMR MIME type or the .amr suffix still needs a look. A test using a shadowed MediaRecorder should confirm that the output path ends in .aac and that the file, once written on stop, is what the voice upload sends.